Several UI files in the music app, including the artist page, the download stats screen, the download queue and the shared track components, declare locals, casts and parameters with short, meaningless type names such as `jx1`, `ha2`, `mf3`, `wl1`, `iv2`, `r40` and `he1`. Readers cannot tell an icon from a row layout policy or a padding value without chasing each type. Anyone calling `LabeledIconCard`, `ChipButton` or `showInfoCard` sees an icon parameter of an unclear type. These types should carry descriptive names across the codebase, and composition and layout behaviour must stay exactly the same.

Today the artist page content builds its rows, boxes and columns through helpers whose results are typed with unclear short names. `hu.c(...)` returns an `ha2`. `RowPolicies.rowPolicy(...)` returns an `mf3`, and `ColumnPolicies.columnPolicy(...)` an `r40`. `MediaUiHelpers.createUniformPadding` gives an `iv2`, and `Icons.PLAY` and `Icons.SHUFFLE` are `wl1`. The list item receiver is cast to `jx1`. The helper names already say what these things are. The declared types don't, so every reader has to reconstruct the meaning from the call site.

The need is readability and consistency. The same types appear in other places: the download stats UI, the track components and the download queue content. A fix in this file alone would leave callers and callees speaking different vocabularies. I'm mapping each type to the role its producer reveals. `ha2` from `hu.c` with an alignment becomes `LayoutPolicy`. `mf3` becomes `RowPolicy`, and `r40` becomes `ColumnPolicy`. `iv2` becomes `ContentPadding`, `wl1` becomes `ImageVector`, `jx1` becomes `ListItemScope`, and `he1` becomes `NodeFactory`. I'm choosing real type names rather than adding explanatory comments next to each local, or switching to `var`/untyped declarations. Comments drift, and dropping the types would hide even more. Once a type is named properly, every use site explains itself.

This has to be a pure rename. The casts keep their meaning, and `receiver.getClass()` still throws on a null receiver exactly as the existing comment says. The cached Play and Shuffle lambdas, the `composer.T` hash reads and the `composer.N(flags & 1, ...)` guards are untouched. Other cryptic names in these files stay as they are for now, including `mh`, `hu`, `zs`, `at`, `hw`, `k35` and `xv2`. I'm only renaming types whose purpose is clear from their producers, and I don't want to guess at the rest.

Beyond this file, the type declarations themselves have to be renamed. I still need to find where they live and update every reference, probably across more files than the ones I'm touching here. Public signatures change too. `TrackComponentsKt.LabeledIconCard` and `ChipButton` and `DownloadStatsUi.showInfoCard` now take an `ImageVector` icon, so every caller must agree. The `Icons` constants must be declared with the new type. I'll search for any leftover use of the old names, including in string-based reflection or serialization, before calling it done.

For verification, the project has to compile cleanly with no old names left. Any existing UI or snapshot tests for the artist page, download stats and track components should pass unchanged, since nothing observable should change. If such tests are thin, a check worth pinning down is that the Play and Shuffle cards still appear with their labels and icons.